The class that builds and caches a shape's path is being renamed from FillContent to ShapeContent. Comments in TrimPathContent still refer to FillContent, which will leave readers looking for a class that no longer exists. They should name the class by its current name.

In TrimPathContent, two comments name FillContent. The Javadoc on the `type` field says FillContent applies only trims whose type is SIMULTANEOUSLY. The comment in `onValueChanged` says listeners are notified in registration order so that a FillContent can drop its cached path. That class is being renamed to ShapeContent, together with its constructor. It still implements PathContent and AnimationListener and keeps its cached path, so both comments remain accurate apart from the old name.

I am only swapping the name in these two comments and keeping their wording otherwise. The loop over `listeners` and the fields stay as they are, so behaviour does not change and no test is needed beyond a build. Other comments or string references to FillContent elsewhere in the project may also need updating, so I should search for the old name.